On the real-time account screen, the "no cards" placeholder stays on screen after cards come back: once the list has been empty, a later refresh that returns cards still shows the empty message over the list. The placeholder should appear only while the card list is actually empty.

In RealTimeAccountActivity the response handler fills arrayBCI from the returned JSON. If the list ends up empty, it shows R.id.empty_list, but no code ever hides it again. So the view goes stale as soon as a later response brings cards back. For example, a user deletes every card, sees the empty message, then pulls to refresh after a card gets verified. The card rows appear, but the placeholder still claims there are none.

I could add a separate else branch that hides the view. It is simpler to set the visibility from arrayBCI.size()==0 on every response: VISIBLE when empty, GONE otherwise. That covers the first load and every refresh in both directions. It sits before the adapter create-or-reuse logic, so the first-load versus refresh split does not matter. A test should start with cards, delete them all, and check that empty_list is VISIBLE. It should then seed a new card, pull to refresh, and check that the list shows exactly that one row and empty_list is GONE.